Leaving a web screen while its page is still loading keeps the "please wait" progress dialog on screen over the next screen. The dialog belongs to the screen being left, so it should go away once that screen is left. Otherwise the new screen looks blocked and the dialog lingers with nothing behind it.

SecondFragment and ThirdFragment each show a progress dialog, pd, while their WebView loads. They probably rely on the page-finished callback in their webClient to dismiss it. If the user opens another screen from MainActivity before that callback fires, nothing dismisses the dialog, and it outlives the fragment's view. I want the dismissal tied to the fragment's view lifecycle, so I'm overriding onDestroyView in both fragments to call pd.dismiss() after super. I'm choosing that over guarding in the WebViewClient because the client may never be called again once the view is gone. Dismissing an already-dismissed dialog should be harmless, so the normal finished-load path needs no change.

In the test, checkWebScreen already drives a page through load, a tapped link and the wait dialog. I'll extend it so it then opens "More Apps" while the dialog is showing and asserts that pd is no longer showing. Because checkWebScreen runs for each web screen, this pins the behavior down for both fragments.